UI strings are translated through more than one accessor (Translator.instance(), Translator.getInstance(), I18n.getInstance()), so callers across the codebase reach translations inconsistently. Move the use-case row labels ("Pending", rank and status descriptions, "Unnamed") onto the single shared message lookup. Labels should still be translated the same way.

UseCaseRow builds its display labels in a few places: the pending placeholder, rank rows that wrap the looked-up rank description as "<... Ranking>", status rows that translate the looked-up status description, and the fallback "Unnamed" when a model element's nickname is null or empty. Each of these calls Translator.instance().translate. The rest of the UI is being consolidated onto Messages.getInstance(), which other classes already use in place of Translator.getInstance() and I18n.getInstance(). Leaving this class on the old accessor would keep it tied to a type that is on its way out.

The fix is a direct swap of the accessor at every call site in this class. The translation keys, the ResourceLookup calls, and the null-or-empty nickname check stay as they are, so output should be unchanged as long as Messages resolves the same message bundle as Translator. That is worth checking. I should also check whether anything still imports or references Translator here. A test should confirm that pending(), ofRank, ofStatus and an element with a blank nickname return the same translated text as before.